When some selected essay images are missing, the upload can pair a name with the wrong file or leave the counts unequal. Each uploaded file must always go out under the name given to it, so the server's OCR handles every page correctly.

Inside the loop over fileList, a name "image$index" goes into tempImages for each file that passes the existence check. The files handed to postFiles come from a second, separate pass: fileList filtered by File(it.absolutePath).exists(). That second check runs at a different moment and does not share the loop's condition. If a file vanishes or appears between the two passes, or if the checks differ, the names and files no longer line up one to one. Since names keep each file's original index, a gap alone does not shift the pairing.

I'll collect each kept file into an existing list in the same place the name is added. That pairs them by construction, which is better than trying to make the two checks identical. One edge case: with a null fileList, postFiles now gets an empty list instead of null. How postFiles handles an empty list still needs a look. A test should delete a middle file and check that image0 and image2 go with files 0 and 2.